When MainActivity is recreated, for example after rotation or being killed in the background, the bottom bar highlights the tab the user had open. The screen, however, shows the first tab's fragment, and it can sit on top of the restored one. After recreation only the tab the user had open should be visible, matching the highlighted button.

In the restore branch, initView runs and shows the first tab's fragment. The code then reads the saved "fragments" id from savedInstanceState, and if it is non-zero it only loops over rids to set the selected state. getInt returns 0 for a missing key, so 0 means nothing was saved. The fragment manager brings back the fragment that was visible before, and initView adds the first tab's fragment beside it. The highlight and the content can then disagree.

Rather than write separate restore logic, I want to reuse the existing tab switch. I'll call onClick(findViewById(fragments)) before the selection loop. That should show the saved tab and hide the first tab's fragment unless that is the saved one. I still need to check that onClick hides the other fragments and finds them by tag. The selection loop stays as it is. I'll update the comment to match. A test should open the plan tab, recreate the activity, and check three things: that tab's button is selected, PlanFragment is visible, and ConcentrationFragment is not.